The `dispatch` method of `ELKEventDispatcher` takes its header and title texts as parameters named `str` and `str2`. The names say nothing about which text becomes the header and which becomes the title, so callers can swap them without noticing. The parameters should carry meaningful names, and the doc comment should match, with no change in behaviour.

Right now `dispatch` takes two strings. It cuts each to at most 128 characters with `StringsKt.take`, or leaves it null when the input is null. The result goes into local `header` and `title` values. Only the doc comment and the local `header` and `title` names show that `str` is the header (the model's widget name) and `str2` is the title (the info cards' description). That mapping is easy to get wrong at a call site or when reading the body.

I'll rename the parameters to `headerText` and `titleText`, and update the doc comment and every use in the null checks and truncation to match. I'm keeping the argument order, types and the 128-character limit exactly as they are, so callers don't need to change. Java call sites are positional, so they should still compile, but I'll probably grep anyway. Any existing test that checks truncation and null handling should pass unchanged.